The `getSkuDetails` lookup in the `Payment` class names its parameter `productionId`, and its Javadoc calls it that too. That doesn't match the Play Billing term "SKU" used by `SkuDetails` and the surrounding code, so callers and readers can't tell what value to pass. The parameter name should say plainly that it takes a SKU ID. Behaviour must not change.

`getSkuDetails` checks that `_skuDetailsMap` is non-null and contains the given key. If so it returns the mapped `SkuDetails`, and otherwise it returns null. The Korean Javadoc already describes the argument as the desired Sku Id, yet the parameter is called `productionId`. That name is vague and doesn't match the billing vocabulary the class uses through `SkuDetails` and `BillingClient`. I'm renaming the parameter and its `@param` tag to `sku`, which keeps it short and matches the map it indexes.

This is a rename only. The null check, the `containsKey` guard and the null fallback stay exactly as they are, so there are no new edge cases. Java parameter names aren't part of call sites, so callers shouldn't need edits. Still, I'd probably grep for other uses of "productionId" in this class to keep the naming consistent. A known SKU, an unknown SKU and a null map still give the same results as before.